On the almanac home screen, the "perfect day" card can show a stale date. The date comes from a calendar captured when the adapter was built. If the app stays open past midnight and a new day message arrives, the card still shows yesterday's year, month and day. Also, when the card is off-screen at the moment a day message or background refresh arrives, nothing is updated, so the card can stay outdated. The card should always reflect the current date and the latest data, whether or not it is visible when the refresh happens.

Right now `todayCalendar` is set once, and `onBindViewHolder` formats year, month (zero-based plus one) and day with "%02d" from it. `setDayMsg` only stores the bean, so a long-lived adapter keeps the old date forever. I'll renew `todayCalendar` with `Calendar.getInstance()` inside `setDayMsg`. Tying it to a new day message seems right because that is when the server says the day's content changed. I'll also update the comment above the date formatting so it no longer says the calendar is captured at construction.

`refreshDayMsg` and the background refresh method both scan `itemTypes` and keep the last index of `TYPE_PERFECTDAY`. When that position is in the visible range, they find the holder and patch its views directly. When it isn't, they do nothing. The old comment argues that a later bind will pick up the data anyway. That holds for a holder that gets freshly bound, but a cached or detached holder can be reattached without a rebind and still show old content. So in the not-visible branch I'll ask for a rebind of `dayPosition` with `notifyItemChanged`.

There is a catch: calling `notifyItemChanged` while the RecyclerView is computing layout throws. These refreshes could plausibly be triggered from a bind or layout pass. A small helper will check `recyclerView.isComputingLayout()` and post the notify in that case. This relies on the adapter's `recyclerView` field being non-null when these methods run, which I still need to confirm. If it can be null before attach, the helper needs a guard. The direct view patching for the visible case stays as it is, because it avoids a full rebind flicker. The rebind is only requested when `dayPosition` was actually found.

Tests should check three things. After `setDayMsg`, the bound date matches the current date. An off-screen card scrolled back into view shows the new message and background. A refresh during layout does not throw.